In the game list, pulling to refresh while a page is still loading, or reaching the end of the list again before it arrives, puts the list out of step: pages get skipped or the arriving page lands in the wrong place. After a failed load, the list can also stop loading further pages. Loading should stay consistent and recover after errors.

Right now onRefresh always resets lastGameId to "", page to 1 and hasMore to 1, and hides the footer, before calling requestGames. When a request is still pending, requestGames takes its else branch and only ends the pull, so no page-1 request goes out. The pending response, though, was asked for a later page, and it now meets state that says page 1. onLastItemVisible has a similar problem: it increments page whenever hasMore is 1, even if requestGames is about to refuse the call. Each extra scroll to the end while waiting therefore skips a page number. Separately, the failure path only shows the load-error toast. It never sets canLoadMore back to true, so probably no further page or refresh will ever be sent.

I'll guard both state changes on canLoadMore. A pull during a pending load then only ends, and that page keeps its place. I'll also make the error branch set canLoadMore to true. Letting requestGames undo the changes would be messier. A test should pull while a later page is on its way and check that it still appends, that scrolling to the end repeatedly skips no page, and that loading resumes after an error.